The main screen's activity is hard to read and easy to misread. The intent that opens the portrait editor is a field with a vague name, and the "view all" handler declares a local variable with the same name that hides it. A comment is needed just to warn about that. Loop variables, the frame-tap position parameter and the Android version check also use unclear names or bare numbers. I want this code easier to follow and safer to edit, with exactly the same behaviour: the same screens, extras, analytics events and permission requests.

Today the activity keeps an `Intent intentgo` field. The frame-tap callback in `MainAdapter` fills it with the `PortraitBackgroundEditor` target and its extras, then calls `showInterstitial()`. That method starts `intentgo` either when the ad is dismissed or directly when no ad is shown. Separately, the "view all" branch declares its own local `Intent intentgo` for `PortraitCategoriesFrames` and starts it at once. Because that local hides the field, the code carries a comment explaining that this path never changes what `showInterstitial` starts. The code works, but only because a reader notices the hiding, and the comment exists to compensate for a naming choice.

The root problem is naming, not logic. I will give the field a name that says what it holds, `editorIntent`, and give the view-all local a different name, `framesIntent`. Once the two no longer share a name, nothing is hidden, so I can drop that warning comment. I am deliberately not turning the field into a local or passing the intent into `showInterstitial()`. The ad listener fires asynchronously and reads the field, so changing that would be a behavioural change, not a readability one. The existing comment about the field being overwritten on each tap stays, with the new name in it.

The other renames follow the same idea. In the asset-listing method, `tempList` holds the generated `i + Constants.WEBP` names, so I'll call it `fileNames`, and the loop variable `f` becomes `fileName`. In `onItemClick`, the parameter `mSubscribedListPosition` is just the tapped position. It is used for the `main_screen_frame_` analytics suffix and the list lookup, so `position` is clearer. Since it is an anonymous implementation, renaming the parameter does not affect the callback interface. In `getPermissions()`, I'll replace the literal `33` with `Build.VERSION_CODES.TIRAMISU`, which names the same API level the comment already describes. The `>=` comparison stays, so devices on 33 and up still request `READ_MEDIA_IMAGES` and `ACCESS_MEDIA_LOCATION` with request code 100. The `proIconImageView` click handler builds a throwaway `intent` local only to start it, so I'll inline it.

On edge cases, every rename has to reach every use, or the build fails. I need to cover the field's assignments and `putExtra` calls in the tap callback, plus both `startActivity` calls in `showInterstitial()`. The extra keys and values, "imagePath", "cate_name", "port_frame", "CatItem", "prefixActivity", "CatID", "activity", "firebase_event", "folderName", "frameAssetPath" and "thumbAssetPath", must stay byte-for-byte the same, because the receiving screens read them by string. I also need to check that `TIRAMISU` exists in the compile SDK the project builds against. It probably does, since `READ_MEDIA_IMAGES` is already referenced.

Nothing outside this file should need to change. `intentgo` is a package-private field, though, so I'll search the project to confirm no other class reads it before renaming.

For testing, the aim is to show nothing changed. Tapping a frame should open `PortraitBackgroundEditor` with the same extras and log `main_screen_frame_<position>`, whether or not an interstitial is shown. "View all" should open `PortraitCategoriesFrames` with `CatID` 191. The pro icon should open `ProActivity`. On an API 33 device, the media-image permission set should be requested, and on older devices the other branch. The asset list should still produce names 1.webp, 2.webp and so on in listing order.